The message lookup helper in the util package has the opaque name `a.a(...)`, so code that translates UI strings is hard to read and search for. It should be renamed to a descriptive class and method name, with all call sites updated and behaviour left unchanged.

GeneralListPanel imports `com.fensalor.tools.deploytool.util.a`. In the mouse handler it calls `a.a("描述")` twice: once to compare against the selected column's name, and once to fetch that column and check whether its renderer is a DescriptionTableCellRenderer. The single-letter class and method names say nothing about what they do. From the usage it is the lookup that turns a key into the translated UI text. I want to rename it to `Messages` with a `get` method so the intent is clear wherever it appears.

This is a pure rename. The lookup has to return exactly the same strings as before. That matters because panels like EjbRefListPanel and RelationshipListPanel build table headers with this lookup and then find columns by the same header text, and the description check here relies on those strings matching. Every caller across the util package's users has to move at once, or the build breaks. Any remaining references to the old name still need a search. There is no new behaviour to test. Compiling, plus checking that the description-column dialog still opens, is enough.